Across the job tests, every check that a tap started the right screen is written out by hand. Each one compares an activity class name with the started intent's component class name. When the intent carries no component, or names the wrong screen, the failure reads as a bare string mismatch or a null-pointer crash rather than a clear message. The same long expression is copied into many test classes. I want one shared way to assert "this activity was started" that all these tests use, so failures read clearly and the tests stay short.

Right now each of the four places in this account test file asserts navigation with assertEquals on SomeActivity.class.getName() against AppHost.started().getComponent().getClassName(). They cover MainActivity after binding, ModifyPayPassActivity from the safety screen, LoginActivity after a password change, and RestPayPassActivity from the forget flow. The same expression appears in the product browsing, search, user, cart, top-up, fuel and fuel-order tests, sometimes on an intent saved to a local variable first. If started() returns an intent without a component, getComponent() gives null and the test dies with a null-pointer exception instead of saying what was expected.

AppHost is already the shared test helper: launch, started, texts, withText, tap and idle all live there. So the natural home is a static assertStarted on AppHost. It takes the expected activity class and the intent. It should check first that the intent and its component are non-null, then compare class names with a message naming both the expected and the actual screen. Passing the intent in, rather than calling started() inside, matters. Several tests keep the intent to read extras such as productId, openId or sortId afterwards, and CartJobsTest also feeds it into Robolectric.buildActivity.

Every call site has to switch to the helper. That includes the buy(...) result in the top-up test and the refund list in the fuel-order test. I am switching the product browsing test to a small AppHost.text(view, id) helper at the same time, replacing the repeated TextView casts. The assertions themselves should not change. Each test still pins the same target activity, and the extras and finishing checks around them stay exactly as they are.